The notes editor's submit-enabled logic no longer builds against the shared editor infrastructure. `CommonStateViewModel` now takes a type parameter, and the other editors rely on common service/view-state helpers. This source should compile and follow the same conventions while keeping its submit-enabled behaviour unchanged.

Right now this source maps the editor service observable through `SubmitServiceOptionalMapper`. It merges that with a main-thread `Optional.empty` fallback, because the service stream never emits empty, and takes the first result. It combines that with the first emission of the view state, read through a raw cast to `CommonStateViewModel`, using `SubmitStateCombiner`, then flatMaps through `SubmitEnabledSelector`. Now that `CommonStateViewModel` is generic, the raw cast no longer compiles in Kotlin. Only `viewStateObservable` is read here, so a star projection is enough and avoids tying this class to a concrete state type, the same as the channel editor's factory does.

I also want to swap the notes-only mapper and combiner for the shared ones. I still need to check that they accept `NotesEditorService` and produce the pair type `SubmitEnabledSelector` expects. A test should pin down that exactly one result comes out with an empty service when none is available yet, and with the service once it exists.